The price argument on order items is named plainly `price`. That hides the currency, and some call sites pass hryvnia amounts computed per outlet. The checkout order-item construction should name the value explicitly as a UAH price, matching the renamed order item model, so the code keeps compiling and the units stay clear.

In `CheckoutVM.getOrderItems` I build `OrderItem` values in three places. One is regular cart items priced through `getPriceUah` for the current outlet. One is exchange items with a zero price. One is buy items priced from `product.price.toDouble()`. All three pass the amount under the named argument `price`. The order item model's field is being renamed to `priceUah`, so these named arguments have to follow or the code won't compile. Other call sites also move to `priceUah` and to renamed fields like `count` and `offerId`.

I'm only renaming the argument. The values stay as they are, including the direct `product.price.toDouble()` for buy items, because changing how that one is priced would be a separate decision. The exchange path stays at `0.0`. A test should check that each of the three paths yields an `OrderItem` whose `priceUah` equals its old price. It should also check that the serialized order still carries the amount under the key the backend expects, which probably depends on how the model maps the field and still needs a look.